The expand view used by the tool panels exposes only cryptic single-letter methods for collapsing and expanding. This makes the panel code hard to read and maintain. Callers should use descriptive method names so it is obvious what each call does.

Right now TextFontOptionToolPanel calls expandView.c() in two places. In onBeforeDetach, it runs after super.onBeforeDetach so the panel closes on detach. In onItemClick, it runs before both adapters get the selected font. The comment in onBeforeDetach also names c(), so the code says nothing about intent. StickerToolPanel has the same problem with c() and e(). Going by how they are used, c() collapses and e() expands, so I am renaming them to collapse() and expand() on the expand view class.

I prefer a real rename over wrapper methods or extra comments at each call site, because the cryptic names would otherwise stay reachable. Every caller has to move at once or the build breaks. That covers both panels and probably others, which I still need to check. The comment in onBeforeDetach gets updated too. Behaviour and call order stay the same, so a test only needs to confirm that detaching and picking a font still collapse the view.